The personal dynamic screen sometimes ignores broadcasts it should handle. Comment, praise and delete updates for the current item, and the login and logout refreshes, only take effect when the sender's action string happens to be the very same object as the literal the receiver checks against. An action string built at runtime, or one read back out of an Intent, can slip through unnoticed, leaving reply counts, praise state or the list stale. The receiver should recognise each action by its value, wherever the string came from.

Right now the receiver in PersonalDynamicFragment matches actions with ==. "com.nineshow.dynamic.comment", "com.nineshow.dynamic.praise", "android.dynamic.square.refersh", "com.nineshow.login" and "com.nineshow.logout" are all compared by reference. That only works when the sender passes an interned literal. Any string that is concatenated, deserialized or copied gets dropped silently. The existing comment even admits this, and notes that the checks further down use equals, so the block is inconsistent with the rest of the method.

I'll switch each comparison to TextUtils.equals(action, literal). I prefer it to action.equals(...) because it is null-tolerant: if action is ever null, every branch just fails to match instead of throwing. "literal".equals(action) would work too, but TextUtils.equals is already the idiom here, since DynamicSquareFragment uses it for the uid check. The stale comment should be rewritten to say the comparison is by value. The uid guard, the isComment increment or decrement of replynum, the praise update setting ispraise to 1, and the isFresh/currentUser conditions for login and logout stay as they are.

The same == pattern exists in DynamicSquareFragment and in MainTabActivity's onReceive ("com.nineshow.logining", "com.nineshow.maintabactivity"), so I'll fix those alongside this one. It is probably worth grepping for other == on action strings too. A test should send each action as a freshly allocated String, for example new String(literal), and assert that the matching branch runs. For comment that means replynum moves by one in the right direction. For praise, upnum goes up and ispraise becomes 1. A null action should hit no branch and not crash.